The widget base class is called Widget2, and Command2, Selectable2 and ItemCounter are named just as poorly. The names say nothing about what the types are, so code like the hit-testing in PagedList is hard to read and easy to misuse. These types should get descriptive names, and every call site and subclass should be updated. Behaviour must stay exactly as it is.

PagedList's tap handling checks cards, the page buttons, the back button and the detail pane in turn. Each check calls the static Widget2.containsPoint with column span, row span, pad left, pad top and the tap coordinates. The logic itself is fine. The trouble is that "Widget2" tells a reader nothing about the type. The plan gives the base widget class a descriptive name, BaseWidget, since every concrete item extends it. Other poorly named types get the same treatment: Command2 becomes MenuCommand, Selectable2 becomes Picture, and ItemCounter becomes SeparatorItem, which now implements Separator. I am renaming rather than adding an alias subclass. An alias would leave two names for one type, and static calls could go through either.

In this file the work is mechanical. Every Widget2.containsPoint call becomes BaseWidget.containsPoint, with the same arguments in the same order. The argument order matters because ListMenu passes its values in an unusual order, so I am not touching arguments anywhere. The rename reaches many files: subclasses such as ListMenu, Option, Panel and SelectableContainer (including its cast that sets dirty), and call sites such as OptionPicker and ToggleInputHandler. I will search the project for any remaining uses of the old names. No test should need new assertions. The existing tap tests for PagedList should still pass unchanged: a tap inside the next button advances the page, and a tap on a card selects index i + 1.